The table of hop heights in GameText is named noValues. Its two derived indices are named lastTextIndex and textCount. Those names suggest text lookups, but the table is really a rise-and-fall arc used for bounce and hop offsets. The names should say what the data is, so readers of Defender and ScoreBar are not misled.

noValues is a symmetric curve. It climbs from 0 through 7, 13, 20 and so on to a high point, then falls back through 44, 38, 32 to 0. Defender scales hop progress onto it and takes a percentage of a multiplier. ScoreBar.computeSpeed does the same against |height|. lastTextIndex is length-1-24 and textCount is length-1. The two callers choose one or the other depending on whether a direction flag equals GameText.vibrateOn. Only the names are wrong. The numbers, the two bounds and that selection logic stay as they are, so I am renaming: the table becomes arcHeights, and the bounds become arcPeak and arcEnd.

Every reference has to move with it. That includes the Defender bounce calculation and ScoreBar.computeSpeed, along with its comment that mentions the table by name. HoopsMenu's inputDelay and setInputDelay are being renamed to delayTicks and setDelay in the same sweep. Other classes may still use the old GameText names, so a project-wide search needs a look. Behaviour should not change at all. A test could check that computeSpeed and the Defender bounce return the same offsets as before for a few counters, including the last index for each bound.